VIP members see the wrong price in the dress-up purchase dialog. It shows the plain price without their VIP mall discount, while the server charges the discounted amount. The dialog should show what the server will actually charge, so VIPs aren't misled at checkout.

Right now DressPurchaseDialog looks up "KEY_VIP_CONFIG_DATA" in CacheMemoryUtils. It casts the result to a map, takes the VipConfigBean for the user's vipId, and falls back to a mallDiscount of 1.0 when anything is missing. The VIP config loader (getVipConfigData) appears to store this map in the disk cache, so the memory lookup probably always comes back null. The dialog then quietly uses a discount of 1.0. The fix is to read from CacheDiskUtils with getSerializable under the same key. I could instead make the loader also write to memory, but reading where the data already lives is simpler. It also holds up when the memory cache is empty, and the read already runs on Dispatchers.IO.

The null fallback to 1.0 still covers users who are not VIP and configs that have not loaded. I should check that the stored map's key type matches the Int vipId used for the lookup. A test should load a config with mallDiscount 0.85 for vipId 3 and sign in as that VIP. On the 15-day option of a 100-per-day item that already has 20% off, it should expect "1020".